In the cloud shop visitor detail list, a row's expanded or collapsed state comes out wrong when rows are scrolled off and back on screen. The detail record, the arrow icon and the time colour should always match whether that visitor entry is expanded.

The adapter already sets tv_time from item.getViewDate() and has a click listener just before that. The listener probably flips some expand state on the CloudShopViewLogW item, but that still needs a look. Nothing in the binding path sets cfv_record visibility, the iv_arrow image or the tv_time colour from the item. So when a view holder is recycled, it keeps whatever state the previous row left behind. To fix this, I bind those three things every time a row is bound, using item.isUp(). Expanded rows show cfv_record, use R.mipmap.uparrow and a #999999 time colour. Collapsed rows hide the record, use downarrow and #333333.

Both branches have to set all three properties, or recycled holders will still leak state. I also need to confirm that isUp exists on the model, that the click handler updates it and refreshes the row, and that both mipmaps and the Color import are present. A test should scroll a list with one entry expanded and check that only that entry shows the record and the up arrow.